In Ujian13Activity's onCreate, every view lookup (the question and timer texts, the four answer buttons, the score and number texts, and the ad container) carries an explicit cast on findViewById. The same redundant casts appear across the other quiz and exercise activities that share the activity_exercise01 layout. The lookups should be clean and consistent, with no change in behaviour.

Right now onCreate inflates activity_exercise01 and assigns each field with a cast such as (TextView) or (Button) in front of findViewById. The same goes for the LinearLayout used as the banner container. With the generic findViewById in current AndroidX/AppCompat, the return type is inferred from the assignment target, so these casts add nothing. They are probably flagged as redundant by the IDE, and they clutter a block that many activities copy. Some neighbouring activities already use the uncast form for the ad layout, so the code is inconsistent today.

I'll drop the casts and leave everything else exactly as it is: the same ids, the same fields, and the same try block around the AdView setup. A mismatched type would still fail at runtime with a ClassCastException, as it does now, because the inferred generic performs the same check. The same edit has to go into the other activities that share this layout so they stay uniform. There is no logic to test. A build plus a quick launch of the quiz screen confirms the views still bind.